Several chart classes, including the spin indicator, call the string decoder through the long path com.torlavia.trading.R.StringDecoder. The call sites are cluttered and tie each class to where the decoder lives. I want these calls to refer to StringDecoder by its simple name, with the decoded strings and the indicator's behaviour left exactly as they are.

In SpinIndicator, the crosshair info builder and the label painter reach the decoder as com.torlavia.trading.R.StringDecoder.decode. Each call passes an empty string. ToolBoxPopup.decodeString is already called by its short name right next to them. The crosshair logic stays as it is: index == 0 picks the ToolBoxPopup string, and any other index formats spin.value. The label still joins the two setting values with decoded separators. The only change is how the decoder is referenced, so output should be the same.

I'll switch every call to the short name StringDecoder and change no arguments. For that to compile, the file needs an import or an in-package StringDecoder. I'm not sure yet which one the build will use, so that needs checking. Sibling classes such as MirrorCandleDrawer, which calls decodeString, and HistogramIndicator, which calls decode, get the same rename. Any import added must not clash with another class named StringDecoder. A test should confirm the crosshair values and the label text come out unchanged.